The device-identity code still relies on pieces that the rest of the app no longer uses. It reads and writes the cached device id through the old preferences singleton, PrefsStore, while the data loaders and fragments have moved to PrefsManager. It also builds the shuffled id with helper calls into android.support.v4.media whose meaning is unclear. The device id should be stored in the same preferences store as everything else, and the segment-joining logic should be readable and depend on nothing opaque. The id must keep persisting and refreshing exactly as it does today.

Right now getDeviceId2 and refreshDeviceId get and put the cached id through PrefsStore.getInstance(). The loaders, such as MovieDataLoader, and the fragments now use PrefsManager.getInstance() with the same get(key, default) and put(key, value) shape. I am moving this class over too, so the device id lives in the one preferences store the rest of the app reads. It is only a receiver swap at the four call sites. The keys and defaults stay as they are, so the values passed through do not change. I still need to check that nothing else in the project touches PrefsStore before that class can go.

The second part is the loop in refreshDeviceId that shuffles each segment of deviceId and joins them. It starts each step with android.support.v4.media.e.b(str), which from how it is used seems to just start a StringBuilder from str. After the loop it calls android.support.v4.media.c_2.b(str, -1, 0), and what that does is unclear. My reading is that it removes the trailing separator that the last pass of the loop leaves, so I am writing it as new StringBuilder(str) and str.substring(0, str.length() - 1). I could keep the helpers, but they hide simple string work behind names that say nothing.

The edge case is the trim. substring assumes str is not empty, and a one-character separator. The loop only runs when deviceId is non-empty, so the split should give at least one segment and str should end with the separator. I should confirm that the decoded separator really is one character. A test should pin down that refreshDeviceId gives back a joined id with the same number of segments, no trailing separator, and each segment a permutation of the original. It should also check that the value saved in prefsName under deviceIdKey matches what the method returns.